The slim-line banner still calls the design-system text and button components the old way. It imports TertiaryPillButton from a package path that no longer matches, calls the retired typography variants Marketing and Legal, and passes RichText arguments under names it no longer accepts. The banner needs to compile against the consolidated component library and render its headline, description and terms text as it does today.

Right now CompSlimLineBanner imports TertiaryPillButton from ui, draws its headline with TypographyText.Marketing, and draws the terms and conditions with TypographyText.Legal, which takes a trailing 0 argument. It calls RichText with onClick, textColor and modifier. The shared components have been merged under app.ui and app.ui2, and their parameters renamed: RichText now takes onNavigate and color, and its text-props argument has a new name. The other screens moving to the same library use onNavigate, linkStyle and textProps. The typography entry points are now named after roles, such as showHeadline and showBody. So this file has to move its pill button import to app.ui.TertiaryPillButton, switch the headline to showHeadline, switch the terms to showCaption, and rename the RichText arguments.

The RichText import here comes from com.gartedor.store.designsystem.components, not app.ui2. I'm not changing that import, so the parameter name for the text modifier has to be whatever that component declares. It is probably options here, while the shared app.ui2 RichText uses textProps, and I'll check the signature before settling on it. showCaption no longer takes the trailing 0, so I drop it, and I should check what that argument controlled in Legal. The text, colors, alignment and the isNotEmpty guard on termsAndConditions stay as they are. To verify, I'll build the module and compare screenshots to confirm the headline and caption styles still match the old Marketing and Legal looks, and that tapping a link still calls onNavigate with the URL.